The unzip helper in our file utilities cannot be reused outside the app's splash screen. It reads the archive password straight from the splash activity class, so the utility drags that screen in as a dependency. It also relies on zip classes with unclear names whose behavior is hard to follow. I want unzip to work on its own, taking the password from the app's saved settings. It should call the zip library through readable names, so the behavior is clear and the helper stays independent of any particular activity.

Today `unzip` sets `password` from `Splash_activity.encryptKey`, which couples a general file helper to one activity. The first extraction pass builds a `b_2` from the zip file. It calls `b()` and, if that is true, calls `d(password)`. When `hasEntriesInside` approves the target, it calls `a(extractDir)`, and it catches `a_2`. From how they are used, these are probably the zip4j `ZipFile` operations `isEncrypted`, `setPassword` and `extractAll`, with `ZipException` as the error type. So I plan to call `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.exception.ZipException` directly. That keeps the logic the same and makes it readable. I still need to confirm that the zip4j dependency and that package version are on the build path.

For the password, I don't want another static field on some other class. The value appears to live in shared preferences, so I read it from `CoreUtils.context` under the "encyp" store and the "encrypt" key. That avoids reaching into the activity. `CoreUtils` has no import, so I need to check that it sits in this package. I also need to check that its context is set before `unzip` can run.

Edge cases: if `CoreUtils.context` is null or the key is missing, the password is null. For an encrypted archive, zip4j probably fails on that, and the `ZipException` is only logged. The stream pass through `unzipStream` still runs, and its result is still what gets returned. A test should cover three things. Unzipping a plain archive must work without the splash class loaded. An encrypted archive must extract with the stored password. With a null context, `unzip` must still return the stream-pass result instead of crashing.